In the medication reminder database helper, query methods such as the ones that load a user's reminder lists, check a remind record, read reminder pictures, and look up relatives all open cursors and never close them. The insert/update helpers that check for an existing row first do the same. Over time the app leaks database cursors, which makes Android log warnings and can eventually exhaust cursor windows or memory during long use. Every query path in this helper should release its cursor once it is done reading, whatever the results are.

Each read method in UserDBHelper runs a query, walks the cursor with moveToFirst and a do/while on moveToNext to fill a list (userRemindInfoList, userRemindCheckList, userRemindRelativeList) or a single value like RemindPic or ReturnValue, and then returns. The cursor is dropped without close(). The write helpers do the same thing. The update path for Remind, the RemindCheck insert and the relative insert each query first, then look at cursor.getCount() to decide whether to insert, and they also leave the cursor open. Because these helpers are called repeatedly while reminders are shown and checked, the open cursors pile up. That is the leak.

The smallest fix is to call cursor.close() once the cursor is no longer needed. In the read methods that point is right after the result has been collected and just before the return. In the method that goes on to loop over userRemindInfoList after reading, I close the cursor before that loop, since the loop only uses the list. In the check-existence method the close goes after the if/else that logs True or False, so both branches release it. In the Remind update, where the query sits inside an outer block, the close stays inside that block so it matches the scope where the cursor exists.

Wrapping everything in try/finally or try-with-resources would also handle exceptions thrown while reading. But the existing style is straight-line code, and exceptions there are unlikely. An explicit close keeps each method's shape the same. One edge case is a null cursor. The existing code already calls methods on the cursor without a null check, so closing it adds no new risk. Another is the zero-row case. The close runs after the if blocks, not inside them, so empty results are covered too. Callers probably don't hold on to these cursors, since the methods return plain lists or values, but that still needs a quick look.

A test should run each query method against both an empty table and a populated one. It should then confirm the returned data is unchanged and that no leaked-cursor warnings appear with StrictMode's leaked-closable detection turned on.